The crash handler in Brasaria_CrashHandler has three nearly identical Runnable classes for uploading stored logs: one for Java crash files, one for ANR files and one for native logs. Each holds the log text and a file path and calls uploadFile with a hard-coded type. The only real differences are the type code and, for ANRs, the ".log" suffix added inside the runnable. This duplication makes the upload path harder to read and to change. I want a single upload path for all stored log kinds, with exactly the same upload behaviour for each kind as today.

Right now the three send methods each start a thread with their own runnable. CrashFileUpload passes the file's absolute path and type 0 to uploadFile. NativeLogUpload does the same with type 2. AnrFileUpload gets the ANR path with its last four characters stripped, then appends ".log" inside run() and passes type 1. All three wrap the log text with createPayload before uploading. Apart from the type code and that one path tweak, they are copies of each other.

I'll merge them into one private static runnable that takes the log text, the file name and the type, and forwards all three to uploadFile. I considered keeping separate subclasses over a shared base, but they would add no behaviour. An enum for the type code would also be cleaner, but the bare ints 0, 1 and 2 are what uploadFile receives today, so switching to an enum would mean changing uploadFile's signature too. I'll keep the ints and add a short comment on the class instead. The ANR suffix moves to the call site: the ANR loop already builds anrFile + ".log" to read the companion log, so passing that same string keeps the path identical to what AnrFileUpload produced.

The edge case to watch is that ANR path. The stripped base plus ".log" must match what the old StringBuilder built. It does, since String.valueOf on a non-null string gives the same string. Whatever uploadFile does with that path afterwards, probably deleting the file on success, sees the same value as before. The crash and native paths stay as the absolute paths they were. Nothing else references the three removed classes, since they are private to this file.

A test should check that, for each log kind, uploadFile receives the same payload, path and type as before. That means the absolute path with 0 for crash files, the stripped ANR base plus ".log" with 1 for ANRs, and the absolute path with 2 for native logs.